When a signed-in user opens the main screen with neither camera nor storage permission granted, only the camera permission is actually asked for. The storage request that follows is dropped, so the user never gets a prompt for it, and saving photos can't work until the app is reopened. Both missing permissions should be asked for together in a single prompt when the screen starts, with each answer identifiable in the result, so a first-time user can grant everything needed at once.

Right now, in the branch where a user exists, MainActivity calls connectUserToService and then checks CAMERA and WRITE_EXTERNAL_STORAGE separately. When rationale isn't needed, each check makes its own ActivityCompat.requestPermissions call, and both use MY_PERMISSIONS_REQUEST. The result therefore can't tell which permission it answers, as the doc comment on the code already admits. Android also drops a permission request made while another one is still pending, so the second (storage) request never reaches the user.

I want to build up a list while running the same two checks. The shouldShowRequestPermissionRationale guards stay as they are, and each branch adds its permission to the list instead of requesting it. Then, if the list isn't empty, I make one requestPermissions call with the array and the same request code. The grant results come back per permission, so sharing the code no longer matters. I considered giving each permission a separate code, but that doesn't help: the second call still collides with the pending first one. Requesting storage later from the result callback would chain the two prompts, which is clumsier. An empty list must not trigger a request, because that covers the already-granted and rationale cases. The comments on the constant and on the storage branch need rewording to match.

The Robolectric test should check that the first started permission intent names CAMERA and WRITE_EXTERNAL_STORAGE in that order, and that no further activity is started after it. The test name should say "in one request".